Renaming a zone or device has to send back the zone's own IsSwitchable and IsUserAssignable values. If it sends other fields in their place, such as IsPaired, the server silently changes the zone's flags. The device tests only check the new name after a rename, so this kind of mix-up goes unnoticed. They also never check that the key fob list shows its "no key fobs available" row once the only fob is deleted. I want the device tests to catch both regressions so a rename cannot alter a zone's flags and an empty fob list is not left blank.

The device test walks through each zone kind. For each one it renames the zone through the dialog, waits for the PUT to return 200, checks that the header and the stored DeviceName or PropertyZoneDescription read "Renamed" plus the number, then deletes the zone and checks what the owning list shows afterwards. The zone's other fields are never compared before and after the rename. If the request body put IsPaired where IsSwitchable belongs, or IsSwitchable where IsUserAssignable belongs, every assertion would still pass while the fake server's copy of the zone quietly changed.

In the per-kind loop I plan to record IsSwitchable and IsUserAssignable from zone(no) as a single "a/b" string just before clicking rename. After the rename I compare it with the same string rebuilt from the stored zone. I take the values as they stand rather than hard-coding them because the zone kinds in the loop probably differ in these flags. The comparison then holds for each kind without depending on fixture details. For zone 9 I take the snapshot after the existing wait for the lights cache, so the zone is in its settled state. The later single-zone test handles one zone whose flags are known, so there I assert "false/false" directly after the rename check.

The key fob case is number 3. When that zone is deleted there are no fobs left, and the list the test returns to should hold a placeholder row. I cast the returned activity to ListActivity, build view 0 from its adapter, and wait up to 20000 ms for its txtKeyfob text to equal str(R.string.NoKeyfobsavailable). Like the lock case, this goes through host.waitFor because the list reloads asynchronously after the DELETE. Unlike the lock case, my condition does not check getListAdapter() for null first. I still need to check whether waitFor retries when the condition throws; if it does not, I will add the same null guard.

No production code changes here; this is coverage only. The tests should pin three things. The two flags must survive a rename unchanged for every zone kind. The single-zone rename must keep "false/false". Deleting the last key fob must leave the list showing the "no key fobs available" text in its first row rather than an empty list.